The events request that the screens-by-type view sends for a cinema keeps running after the user leaves the screen. Its results or errors can then reach a fragment that is no longer attached, which can crash it. That request should be cancelled with the model's other pending requests.

In ScreensTypeModel, the events fetch calls either fetchEventsForMovieInCinema (when filmId is non-empty) or fetchEventsForCinema. It subscribes on Schedulers.io() and ends in a success handler and an error handler that calls handleError(e, -1). The Disposable that subscribe returns is thrown away, so nothing can stop this stream. The model already keeps a disposableList. The fix is to store the subscription in a local Disposable and add it to that list. Then whatever disposes the list on teardown or on error also cancels this fetch. I still need to check where ScreensTypeModel clears that list.

Cancelling alone does not close the gap. A callback that is already queued can still run after the fragment detaches. So the fragments also check isAdded() before calling getChildFragmentManager or getString. BookByTimeModel returns early when getControllerDelegate() is null. A test should leave the screen while the fetch is pending and confirm that the subscription is disposed and no results or error messages reach the fragment.